Topic's fields `parentId` and `level` have misleading names. `parentId` holds a question id and `level` holds a step id, not a depth. Every parser needs a comment to explain this, and mixing them up writes the wrong value into the Points table's qid/sid columns. The fields should be named for what they hold.

In FavoriteLogAsyGet, a point found under a step gets `session.stepId` stored in `kp.level`. A question-level point gets `question.questionId` stored in `kp.parentId`. A comment is the only thing explaining that `level` means the owning step id. The same pattern, with similar comments, repeats in PaperQuestionAsyGet, WrongLogAsyGet, QuestionAsyGet and PointQuestionAsyGet. RecordDao.insertPoint maps `parentId` to qid and `level` to sid. I'd rather rename the Topic fields to `questionId` and `stepId` than keep adding comments, because the names then match the columns and the apology comments can go.

This is a pure rename. Every reader and writer must move together, or the build breaks: the async parsers, RecordDao, the `hasPoint` call in SubResultActivity, and the RecordDaoTest helper. Anything else that reads Topic, including any remaining `level`/`parentId` comments, still needs a search. A test should confirm that insertPoint puts `questionId` into qid and `stepId` into sid.